The image card binding still calls the view-lookup helper by a method name that the shared ViewFinder class is moving away from. The binding needs to use the lookup method that sibling bindings such as SearchFormBinding3 now use, so it keeps compiling and binding its views as before.

In ImageCardBinding2 the root view is cast straight to a ConstraintLayout. Each child, nameText, avatarImage and logoImage, is then fetched with ViewFinder.findChildView(rootView, id) inside the missingId block, breaking out on null. None of these calls has a cast, so the helper probably returns a generic type inferred from the assignment. The helper is being renamed across the bindings. Other bindings call differently named methods, such as findView or findChildViewById, and probably on different finder classes. So I follow the generic, R.id-based style that SearchFormBinding3 uses and switch to its find method, not copying a cast-based variant.

Only the method name changes. The ids, the null checks and the missingId control flow stay the same. I still need to check that find keeps the same generic signature, so the cast-free assignments still compile. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout lacking one of these ids still reports that id as missing.